The course screen's header scroll effect only starts working after the course info has been refreshed, and each refresh replaces it with a fresh one. It should respond to scrolling from the moment the list appears and behave the same across refreshes.

Right now `refreshCourseInfo` attaches a new `HeaderScrollListener` to `listView` every time it runs. A comment explains this is deferred until the header is laid out, because the listener divides by the cover's height. The result is that the list has no scroll listener until the first refresh. After that, every refresh swaps in a new instance and drops whatever state the old one held. I'll attach it once during setup, next to the item-click and key listeners, and remove it from `refreshCourseInfo`.

The deferral existed for a reason. Scroll callbacks can now arrive before layout, while the cover height is still zero. So `HeaderScrollListener` probably has to guard against a zero or unknown height and skip the calculation until it's valid. I still need to check that class.

A test should confirm two things. Scrolling before any refresh must not fail and should update the header once laid out. Repeated refreshes must keep the same listener behaviour.